When several nodes are deleted at once and the user confirms, some of them may still be kept. Those are the ones whose diagram block cannot be deleted. Today the hardware points under those kept nodes are still queued for removal from their GSAB devices, so the device data stops matching what remains in the diagram. Only points belonging to nodes that are actually deleted should be removed from the devices. Kept nodes should stay intact, hardware points included, so a partly refused multi-delete does not leave dangling or broken references.

After the YES confirmation, the first loop walks every entry of nodesArray. For each node it looks up the child hardware node and resolves its GSAB reference through the controller tree. It then adds the hardware point's BACoid, plus one BACoid per loaded child hardware node, to gsabDeviceToBeDeletedPointMap. Later, a separate pass decides per node whether canDeleteBlock holds, and only then removes the block from the in-memory diagram. The trouble is that the shared map is filled before that decision. A node that is skipped still has its points in the map, and that map probably drives the actual point deletion on the devices afterwards.

The collection logic itself is fine; only its timing is wrong. I could move all the reference resolution into the canDeleteBlock branch. But that branch sits in a different loop, and the first loop has an early return on a failed lookup, which I want to keep working as it does now. So I'll keep the first loop as it is, but have it write into a per-node map, nodeDevicePoints, stored in nodePointMaps under the index i. Inside the canDeleteBlock branch I'll look up the same index and merge each device key and BACoid into gsabDeviceToBeDeletedPointMap through addBACoidToDeviceChildList. That keeps the existing per-device grouping and whatever duplicate handling the helper already does. The map is final because it is read later in the method.

Some edge cases need care. The merge relies on the second loop using the same i over the same nodesArray. I need to confirm that before relying on it, because a different ordering would attach the wrong points to a node. If controllerTree is null, nodePointMaps stays empty and get(i) returns null, so I guard against that and add nothing, the same as today. A node with no child hardware node gets an empty map and contributes nothing. Each node's map entry is created before that node's lookup, so an early return needs no cleanup. Nothing else in the file should need to change, but I should still check how gsabDeviceToBeDeletedPointMap is used later to be sure it is only read after the second loop.

A test should delete two nodes where only one can have its block deleted. It should assert that the device deletion map holds only the deletable node's hardware BACoid and its loaded children's BACoids, grouped under the right GSAB reference, and none from the kept node. A second case should confirm that when every node is deletable, the final map holds the same points as it did before.